Several classes, including SwitchingCallback's cancel listener, run work inline through a project-local InlineExecutor singleton. This duplicates the standard same-thread executor from Guava, which is already on the classpath. Callers should use the standard one so there is one consistent way to run work on the calling thread.

In SwitchingCallback, when obj.cancellation is non-null, the cancel task is attached with addListener on InlineExecutor.INSTANCE. As the comment there says, the listener runs inline on whatever thread completes the cancellation future. Guava's MoreExecutors.directExecutor() has the same contract: it runs the command on the calling thread. ListenableFuture is already imported from Guava, so using it adds no new dependency, only an import. The null check on the future and the later executor.execute of GuardedTaskRunnable stay as they are.

The same swap is needed wherever InlineExecutor.INSTANCE is used: LoudnessCodecManager, SurfaceVideoSink, MultiPurposeCallback, and probably other call sites. In MultiPurposeCallback the local variable is typed InlineExecutor, so it has to become Executor. Once nothing references InlineExecutor, it can probably be deleted, but the remaining uses still need a look first. A test should check that the cancel listener still runs synchronously, on the thread that cancels the future.